The item dialog fragment works, but it is hard to read and review. Its null checks, parameter checks, class-reference lookups, qualified-name lookup and empty-list default all go through short helpers with unclear names. Nobody can tell at a glance what each call does or whether it can throw. The box and result dialogs and the result view model factory have the same problem. I want these calls written with the standard Kotlin runtime names, so the intent is plain and matches across these classes. Nothing the user sees should change: the dialog, its prefill, listeners and view model lookup must behave exactly as today.

Right now `ItemDialogFragment` builds its dialog from an `ItemDialogBinding`. Before every access to `this.binding`, and once to the dialog window, it calls `g_2.b(...)`, which works as a non-null assertion. The view model lookup calls `g_2.e(factory, "factory")`, which works as a named parameter check. Class references come from `m_2.a(SomeClass.class)`, which returns an `n3.c_2`. That value is passed to `GF` for the navigation args and used as `modelClass` for `ItemViewModel`. `b_2.D(modelClass)` yields the name behind the default key, and a null result throws "Local and anonymous classes can not be ViewModels". The `placeholder` field starts as `s_2.w`, which probably is a shared empty list.

The behaviour is fine. The problem is that these names say nothing about what they do. A reader has to look up each helper to learn that one is a null assertion, one a parameter check, one a class-to-Kotlin-class mapping, and one a qualified-name lookup. I want each replaced by the runtime function with the same meaning. That gives `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `JvmClassMappingKt.getKotlinClass` typed as `KClass`, `KClass.getQualifiedName()` and `CollectionsKt.emptyList()`.

I considered plain Java alternatives such as `Objects.requireNonNull`, `Class.getCanonicalName()` or `Collections.emptyList()`. The trouble is that I can't be sure they fail with the same exception type and message, or return the same name in every case. Using the runtime's own entry points keeps the failure modes as they are, which is the whole constraint here. Wrapping the old helpers in local, better-named methods would add indirection without removing the unclear calls.

Some edge cases need care. `getQualifiedName()` returns null for local and anonymous classes. The existing null guard and its message stay, so that rejection still happens. For ordinary classes the key should still read like the one documented in the result factory: "androidx.lifecycle.ViewModelProvider.DefaultKey:app.model.ResultViewModel". I need to confirm the name matches what `b_2.D` produced, or the provider could give a different `ItemViewModel` instance per owner. `placeholder` stays typed as `Object`. An empty list from `emptyList()` cannot be changed, so I should check that nothing mutates `placeholder` before it is reassigned. I also need to check that `GF`'s constructor accepts a `KClass` where it took an `n3.c_2` before.

The same treatment goes to the sibling classes, so the codebase doesn't end up half-converted. `BoxDialogFragment` gets the same null checks and class mapping. `ResultDialogFragment` also swaps its split, blank-check and to-mutable-list helpers for the `StringsKt` and `CollectionsKt` equivalents. The split has to keep its "a,b,c" to indices 0, 1, 2 behaviour, with an empty emphasis string handled as before. `ResultViewModelFactory` moves to `Function0<Object>`, so its method becomes `invoke()` instead of `a()`. Any caller of `a()` on it probably needs updating too, and I'll search for those.

Tests should pin down what must not move. With `itemFlag` true, the dialog should prefill the description, the save label, the name, the decimal count text and the vibration switch. With it false, the layout defaults should remain. The text watchers must not fire from the prefill. Two lookups on the same owner should return the same `ItemViewModel`. `placeholder` should start empty. For the result dialog, emphasis should still apply only for ascending indices, so "1,3" over a,b,c,d marks b and d.